The face-to-face fragment's state collector is hard to read and maintain. It subscribes to the view model's interpret state through single-letter helpers such as X6.e_2, V6.c_2.e, state.h and R6.b_2.a(), so nobody can tell what kind of observer is built, what happens on error or completion, or how the subscription ends. It should be expressed in ordinary RxJava 3 terms, with the same behaviour: observe state until the coroutine is cancelled, then release the subscription.

Today invoke builds an observer with X6.e_2(onState, V6.c_2.e), hands it to state.h, keeps it as an R6.b_2, and calls a() on it when the suspendCancellableCoroutine is cancelled. From how it is used, the helper is probably a lambda-observer factory, h is probably subscribe, R6.b_2 is probably Disposable and a() is probably dispose(). I will spell that out: a LambdaObserver over onState with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), subscribed through state.subscribe, typed as Disposable, and disposed in invokeOnCancellation.

I construct the observer directly instead of calling a subscribe(onNext) overload so that the same object is both subscribed and disposed, as it is now. I still need to check that V6.c_2.e really is the missing-error handler, and that the other defaults match what the helper used, because otherwise error or completion handling would quietly change. The ExtrasProducer class elsewhere gets the same treatment with CreationExtras and ComponentActivity. A test should check that state changes reach onInterpretState and that cancelling the coroutine disposes the observer.